The pull-to-refresh callback that every list and grid screen implements is named `j` and has methods `a()` and `b()`. Readers cannot tell which one fires on pull-down and which on pull-up. The interface and its methods need descriptive names, and every screen's listener should be moved over to them.

SinaRefreshListener implements `j<ListView>`. Its `a()` resets the fragment's cursor, clears the friends list and drops the adapter, so it is the full reload on pull-down. Its `b()` loads the next page from the stored cursor, but only when `fragment.adapter.getCount() - 1 >= 0`, so it is the pull-up load-more. Nothing in the names says any of this. The Tencent, MainUi and Discover listeners have the same problem.

I will rename the shared callback to OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, keeping the `<V extends View>` type parameter. Method bodies stay as they are. Keeping a thin alias would only leave the unclear names in place, so I won't. Every implementer and every field declared as `j<ListView>` must move in the same step, including the one in SinaFragment. Callers of the pull view's own `a(...)` and `e()` probably need the same treatment. The adapter-count guard in the pull-up path stays unchanged. A test should check that pull-down resets the cursor and clears the list, and that pull-up starts a load only when the adapter holds at least one row.